The external video player screen's code has gathered clutter that makes it harder to read and review: a Handler that is built and thrown away, a URI array filled from the intent and then overwritten, a media-source array built just to take its first element, roundabout null checks, misleading local names, banner comments, and very long conditions. I want it tidied so what it does is obvious at a glance, with playback, key handling, aspect-ratio switching, immersive mode and end-of-stream behaviour all working exactly as they do now. The sibling file player screen should get the same treatment.

Right now the activity does several things that look meaningful but are not. After choosing between playing and finishWithUnsupportedFile(), a bare Handler() is built and never stored, so it has no lasting effect on the main thread. In initializePlayer() the code reads getIntent(), builds the uris array from intent.data, then overwrites element 0 with contentUri. The intent value is never used. The comment admits that only element 0 matters and that the array shape exists for the m0 checks.

The same pattern shows up further down. mediaSource comes from Array(uris.size) { buildMediaSource(uris[it]!!, "") }[0], which calls buildMediaSource once per element only to keep the first. With a one-element array that is one call either way, so calling buildMediaSource(uris[0]!!, "") directly is equivalent and says what is meant. The !! on element 0 stays. Whether the earlier m0.j check always keeps a null from reaching this point still needs a look, but this change does not alter that. In the STATE_ENDED branch, streamModel.let { it?.streamType == "live" } is simply streamModel?.streamType == "live". A null streamModel still gives false, so the next-button path is still taken and the retry path still needs a live stream.

Some local names mislead. In hideSystemUi() the variable called decorView is really the view looked up by R.id.playerView, not the window's decor view, so I'll call it playerView. The flags it sets stay the same. In the aspect-ratio code, linearLayout and textView say nothing about their role. They become aspectRatioLayout and aspectRatioText, and using the typed findViewById<LinearLayout> and findViewById<TextView> drops the casts from View. I need to rename every use, including inside the postDelayed lambda that hides the label after 3000 ms. Otherwise the lambda would no longer compile or would point at the wrong view. getOfflineStreamKeys loses its one-use app local. The "PLAYER INITIALIZATION" and "seekBy" banner comments go, since the function names already say it.

I'm also wrapping the longest lines: the play/pause key case list, the DPAD_CENTER/ENTER release condition, and the rewind and fast-forward key conditions. This is only wrapping. The conditions keep the same operands and grouping, so the isDown guards, the return true results and the S() / requestFocus path on key release stay the same. I prefer this to pulling the checks out into helpers, because that would add names and indirection to a change whose only goal is readability.

I could have gone further, for example caching the repeated findViewById<PlayerView>(R.id.playerView) lookups in a field. That touches lifecycle and null-handling questions beyond a tidy-up, so I'm leaving it for a separate change. The file player activity gets the matching cleanup. It has unused locals for the status and channel views, discarded Handler() calls, an unused intent and action read, a mp2 that becomes mediaPlayer, and a needless handled temporary in dispatchKeyEvent.

Since nothing should change in behaviour, tests should pin the existing behaviour. Opening a content URI should still build and play one media source. Each aspect-ratio index from 0 to 4 should show its label and hide it again after the delay. Media play/pause, headset hook and space should each toggle once per press. DPAD_CENTER or ENTER released while G() is false should reveal the controller and focus exo_pause. Rewind and step-backward keys should click the rewind button, and the forward keys the fast-forward button. Reaching STATE_ENDED should retry when streamType is "live" and advance otherwise, including when streamModel is null.